Session tracking in the user profile manager miscounts in a few lifecycle cases. If an activity was already running when the manager is created, stopping it never pauses the session. A session the manager opened before the first activity gets counted again when that activity starts. After a session is explicitly ended, a quick pause and resume does not start a new one. Session counts and paused state should reflect what the user actually did.

In `onActivityStopped`, `activeActivityCount.decrementAndGet() == 0` is the only trigger for `pauseSession`. An activity started before the manager existed was never counted, so its stop drives the counter to -1 and nothing pauses. Clamping the update at zero with `updateAndGet { maxOf(0, it - 1) }` makes that stop land on 0 and pause, and it keeps the counter from going negative for later starts. I prefer this to trying to detect already-running activities when the manager starts. In `UserProfileData`, `pauseSession` records `lastBackgroundTime` even when no session is open. After `endSession`, a pause followed by a resume inside the timeout then probably "resumes" nothing and never increments `sessionCount`. So I only record the background time while `currentSessionStartTime` is set. Separately, `resumeOrStartSession` with an open session that was never paused falls through to starting a new one. That double-counts the session the manager opens before the first activity, so that case should simply return. I'll update the KDoc to match.

The tests should pin down three things. The first session count is exactly 1. An activity started before the manager pauses at its stop and unpauses at its restart. After `endSession`, a pause and a resume give a second session.